The photo and video edit screens each carry their own copy of the code that reports a finished save: hide the progress and toast a failure, or push progress to 100 and toast the saved path. Keep one shared copy so both screens report saves the same way.

Right now VideoEditFragment posts a Runnable to mHandler once the save finishes. That Runnable casts getActivity() to LocalEditActivity and returns early if it is null. With a null result it calls hideProgress and toasts save_failed. Otherwise it calls updateProgress(result, 100) and toasts save_success followed by the path. PictureEditFragment has the same block for its workPath. Two copies will drift apart the next time one of them is tuned.

I'm moving that logic into a static, package-private showSaveResult(BaseFragment, String) on PictureEditFragment. It reads getActivity and getString through the passed fragment, so the null-activity guard still applies. The video fragment then calls it with VideoEditFragment.this and result, and no longer needs to import ToastUtil. A base-class method on BaseFragment would also work, but that class is shared by unrelated screens and this helper is specific to LocalEditActivity. A test should check both outcomes, null and non-null, and the detached case.